Fetching a random word crashes when the requested theme, or set of custom themes, has no words in the database. Instead of crashing, the app should see that no word was found and handle it gracefully, so an empty or unknown theme doesn't kill the game.

The two WordDao queries in this file use ORDER BY RANDOM() LIMIT 1 and declare a non-null ItemDbWord return. When no row matches, for example an empty theme or an empty themes list passed to IN(:themes), Room has nothing to map. With a non-null return type that probably ends in an exception rather than a clean result, so the crash comes from the return type promising a row the query can't guarantee. The fix is to make both return ItemDbWord? so the empty case comes back as null.

Returning a list and taking its first element would also work, but a nullable single result keeps the one-row query and states the intent plainly. WordsRepository has to switch from let to ?.let, which means its functions now return ItemWord? as well. Their callers still need a look for how they handle a missing word. A test should pin down that an empty theme and an empty themes list each give null, not an exception.